The booking list content stores the passenger's phone number in a public field spelled `phoneNember`. Every reader has to remember that typo. The discount-ticket activities even carry comments warning that the content field is misspelled while the order's own field is `phoneNumber`. Related helpers have the same problem: `setUpOrderDataOnonPageStarted` has a doubled "On", and `checkOrderSataus` is misspelled. I want these names spelled correctly and consistently across the booking screens and order DAOs. The goal is only to make the code read cleanly. Validation, user-saving prompts, and order creation should behave exactly as they do now.

This booking list content keeps the phone number in a public String named `phoneNember`, which starts as an empty string. Several places use it. The phone input's `setText` reads it, and the `TextWatcher`'s `onTextChanged` writes the raw text into it without trimming. When a stored user exists, it is set again from that user's number. `checkPhoneNumber` accepts it when empty and otherwise requires ten characters starting with "09". `checkUser` compares and updates the saved `JieRailUser` with it, and it picks the dialog title, message and button text. Finally, `sendNext` passes it into the `JieRailOrder` constructor. All of these behaviours are fine. Only the name is wrong, and it clashes with `JieRailOrder.phoneNumber` and `JieRailUser.phoneNumber`, which are already spelled correctly.

I'll rename the field to `phoneNumber` and update every use inside the class in the same step. I won't add a correctly spelled alias or getter next to the old field. That would leave two names for one value, and the activities assign the field directly, so a second name would only spread the confusion. The field is public, so this is a breaking rename for any caller. That is exactly why every caller has to change together.

Outside this file, a sibling booking list content has the same field and the same patterns and needs the same rename. In that class an empty phone number is rejected with a prompt rather than accepted. I'll keep that difference as it is. `JieRailBookingDiscountTicketCountActivity` and `JieRailBookingDiscountTicketPersonIdActivity` assign `order.phoneNumber` into the content's field. Those assignments need the new name, and the comments that apologise for the misspelling should go, since they stop being true. I'll also search the rest of the project for `phoneNember` to catch any other reader.

I'll fix the other misspellings at the same time. `setUpOrderDataOnonPageStarted` exists in `JieRailOrderDAO`, `JieRailOrderTRADAO` and `JieRailOrderTHSRDAO`, and the dispatcher in `JieRailOrderDAO` calls both specific versions. `checkOrderSataus` in the THSR DAO is private, so only its one call site changes. The public page-started method is probably called from a web content's page-start callback. That caller still needs a look so it compiles against `setUpOrderDataOnPageStarted`.

Nothing touches the string literals, and that matters. `checkUser` calls `JieArrayListTools.getObjectByKey("personId", ...)`, which looks up a field by name. I'm not renaming `personId`, so that stays valid. I should still check whether anything reflects on `phoneNember` by string, or whether the user DAO persists objects using field names. As far as I know, `JieRailUser` keeps its own `phoneNumber` field unchanged, so stored users should be unaffected. The keyed reads such as `activity.getInt(data.toString())` are unrelated to the field name.

A test should pin down behaviour rather than names. In this class, an empty `phoneNumber` passes `checkPhoneNumber`. A ten-character value starting with "09" passes, and anything else fails with the error tip. `sendNext` should build an order whose `phoneNumber` equals the typed text. `checkUser` should update a saved user only when the number is non-empty and differs. The discount activities should carry `order.phoneNumber` through to the content unchanged. A clean compile is the main check that no reference was missed.